Building an asset filename from a playlist folder and an item's uri is done by hand inside the click handler of the audio screen. This rule belongs with the playlist item, so it reads the same wherever an item is opened from assets and is easy to test on its own.

Right now, when an item is clicked and opened from assets, the handler takes clickedItem.uri and, if the playlist exists and its folder is non-empty, prefixes it with the folder and a slash, so folder "a" and uri "b.mp3" become "a/b.mp3". If the playlist is null, as on a recreated screen before the playlist is restored, or if the folder is null or empty, the uri is used unchanged. That path rule is really a property of the item, and inlining it in a long handler means any other caller would have to repeat it.

I'm moving it into a method on the item, assetPath, which takes the folder (possibly null) and returns the path. The handler keeps only the null check on playlist and the comment about the recreated screen. Because no other file changes with this, assetPath probably already exists on the item class; I still need to check that it treats null and "" the same and joins with exactly one slash. A test should pin down three cases: a null folder, an empty folder, and folder "a" with uri "b.mp3" giving "a/b.mp3".